When a news item's stored creation date cannot be parsed, the news list fails to render that row instead of showing it. The row should still appear, with the date text displayed exactly as stored, so one odd date cannot break the whole list.

In the news adapter, the row's date text comes from parsing `created_at` into `d`. Then `output.format(d)` formats it as "dd/MM/yyyy HH:mm:ss a" in UTC. When parsing fails, `d` is probably left null, and formatting null throws, so the row never renders. I am not going to loosen or guess the parse format. The simplest honest fallback is to show `getCreated_at()` unchanged when `d` is null, and to format only when a date was actually read.

The test should insert a news row through `pnSqliteHelper.InsertOrUpdateNews` with a date such as "2026-12-05", which the parser presumably rejects. It then builds `MainActivity` and asserts that `txttime` on the first row reads exactly that string. Insertion goes through the helper's existence checks, and those leave their cursors open. I'll close them and have the store tests assert that `ShadowCloseGuard` reports no errors.